ContactManager has duplicate entry points that do exactly what another method does: notifyContactsChanged, findContact and saveContact only forward to sendContactsRefreshBroadcast, getContact and insertContact. Two names for one operation confuse callers and split usage. Leave one name per operation.

Right now ContactManager has three wrappers whose comments say "Same as …". notifyContactsChanged(Context) calls sendContactsRefreshBroadcast. findContact(friendId, myRole, friendSource) returns getContact with the same arguments. saveContact(contact, myRole) returns insertContact. None of them adds behaviour, so removing them changes nothing for a caller that switches to the canonical method. I keep the canonical names because they already carry the real bodies and appear to be what most callers use. The router, VideoActivity and ChatFilterActivity, for example, all call getContact(friendId, role, source).

The risk is compile breakage. Any remaining caller of findContact, saveContact or notifyContactsChanged elsewhere in the project still needs a look and must move to getContact, insertContact or sendContactsRefreshBroadcast. A reflective or string-based use would not show up at compile time, so a text search is worthwhile. There is no logic to test. A build, plus an existing test that stores and reads back a contact, pins down that behaviour is unchanged.